When a guest runs a search, opens the drawer to log in from the search results screen, and signs in, the new main screen should return to those same search results instead of losing them. Right now the results the guest was viewing do not come back after sign-in.

In the fragment's start-up path, searchResult is always overwritten with MainActivity's searchResult. That value replaces anything restored in onCreateView, and it also replaces anything handed over through setSearchResult. After a guest signs in, a fresh MainActivity is created, and that activity probably has no searchResult of its own. The fragment then takes null, and the next line that calls searchResult.getBusinessItems() fails. Either way, the results the guest was viewing are lost. The fix is to take the activity's value only when it is non-null and otherwise keep what the fragment already holds. I prefer this to dropping the activity assignment entirely, because the normal path still relies on the activity supplying the current result.

One edge case remains. If neither the activity nor the fragment has a result, the getBusinessItems call still fails. The ArrayList cast caveat also stays as it is. The comment needs updating to describe the guest sign-in case. The test should put a guest through a "coffee" search in New York, log in via the drawer, and assert that the top fragment is SearchResultsFragment and that the recycler view shows "Hudson Coffee House".